The settings dialog binding, along with the other binding implementations, matches and notifies its variables using bare integers: 5 for page, 7 for viewModel, and 2 for isVip in the item bindings. These numbers silently depend on the project's generated id table. If that table is renumbered, the bindings stop recognising their variables and stop notifying correctly. The bindings should stay correct whatever ids the table assigns.

In DialogSettingBindingImpl, setVariable compares variableId against the literals 5 and 7 to decide between setPage and setViewModel. It returns false for anything else, so the caller knows the layout has no such variable. The two setters then call notifyPropertyChanged with the same literals. Comments in the class already warn that "5 must match the page id checked in setVariable". That coupling is the problem: the number has to agree with the setVariable check and with the project's generated id table at once. If ids shift, for example when a new bindable variable sorts in earlier, page and viewModel would quietly fall through to the unknown-id branch.

I will import com.welsalia.incense.BR and use BR.page and BR.viewModel in both places. I prefer this over defining local constants, because those would still be numbers copied by hand. The same fix belongs in every binding that hard-codes ids: the preference, pray, music and VIP bindings, plus the incense items, which also use BR.isVip. Any other binding still holding literals needs a look too. A test should confirm that setVariable with BR.page and BR.viewModel returns true, that an unrelated id returns false, and that each setter notifies under the matching BR id.